The codebase is half-renamed and does not build. Some classes already use the newer names for the style-type constants, the database helper and the category type, while the resource-parsing utility and its callers still use `FilterType`, `CollageDbHelper` and `StyleCategory`. The wrapper loader also calls a parse method and a text reader that do not exist under those names. Every caller should use one consistent set of names, so the project compiles again and the pip, frame and background lists load exactly as before.

Right now `parseStyleCategories` opens a `CollageDbHelper`, writes inside a transaction, and compares `type` against `FilterType.STYLE_MAIN`, `STYLE_SECOND` and `STYLE_THIRD`. For each branch it keeps only the items that the matching `isPipMissing`, `isFrameMissing` or `isBackgroundMissing` check reports as missing. Each non-empty list is wrapped as a `StyleCategory`. Meanwhile `LoadWrapperTask` already passes `FilterStyles.STYLE_THIRD` and calls `AppUtils.parseStyleCategories` and `BitmapDecoder.readText`. Those names don't match the utility and reader the other tasks use, so the naming is inconsistent and the build breaks.

I am settling on `StickerDbHelper`, `FilterStyles` and `StickerGroup` everywhere, rather than keeping the old names as aliases. Aliases would leave two names for one concept and invite the same drift again. That means updating the parser plus every consumer. `FrameListTask`, `ItemPageFragment`, `PositionFragment`, `EditActivity`, the magazine load tasks, `HomeActivity` and `BackgroundActivity` all need changes. `LoadWrapperTask` needs to point at `CollageResourceUtils.parseStyleCategories` and `BitmapDecoder.downloadText`.

The parser returns a raw `ArrayList`, and `UIApplication.stickers` is read with casts. So any consumer still casting to the old category type would only fail at runtime, and I need to hunt those down carefully. I should also check that the `FilterStyles` constants carry the same values `FilterType` did. Otherwise the type branches would quietly stop matching.

A test should pin down three things. Each type selects only the missing items for its table. A group is added only when its item list is non-empty. A failed download in `FrameListTask` still yields null without attempting a parse.